The upload path in BuryManager tells its offline handling apart with bare numbers: 0 for a fresh event, 1 for a replay of the stored timeline, and 2 for a replay of the current offline batch. Nothing in the code says which number means what, so anyone reading or changing this logic has to trace every caller. I want these modes to read by name wherever they are passed or checked. Behaviour, stored data and log output should stay exactly as they are now.

Right now postData takes an int offline_mode. postJson passes 0, the timeline replay callback passes 1, and the current-batch replay passes 2. Inside postData, mode 0 is the only one that writes to OfflineStore.save, both when NetworkUtil reports no network and in onFailure. On success, mode 1 calls OfflineStore.clearOffline with the timeline key. Mode 2 calls OfflineStore.deleteCurrent(timelineKey) and then resets timelineKey to null. These numbers are spread over three call sites and four comparisons. A slip, such as passing 1 where 2 was meant, would clear the wrong stored data and no error would show it.

I plan to use named int constants on BuryCode for none, timeline and current, and swap them in at every call site and comparison. I need to check that BuryCode defines them, and that their values are exactly 0, 1 and 2. I am keeping them as ints rather than an enum on purpose. That way the postData signature stays the same, and the debug and error logs that concatenate offline_mode keep printing the same numbers. An enum would change that text and widen the change for no real gain.

Nothing else in this method needs to change, since the branching is the same and only the names differ. A test should check three paths. With no network or a failed request, only mode none saves to OfflineStore. A successful timeline replay clears the timeline key. A successful current replay deletes the current entry and resets timelineKey.